Several screens and helpers this file imports have been moved to new packages elsewhere in the project: the location helper, the around-me screen, the barcode viewer, account creation and login. Until its imports point at the new locations, this file no longer compiles.

This file currently imports LocationUtils from extensions, AroundMeFragment from aroundme, BarcodeViewerFragment from barcode, CreateAccountFragment from account, and LoginFragment from login. Those classes now live under app.util, app.inrange, app.qrcode, createaccount and app.sync. The old imports no longer resolve, so the build breaks. The fix is simply to point each import at the new package. The class names stay the same, so no call site in this file needs to change.

I could add type aliases or wildcard imports, but exact imports keep the dependency on each class explicit. I'm leaving the other imports alone, such as tags.TagsFragment, search.TabFragmentFactory and logout.LogoutDialogFragment, because those classes weren't moved. Any other file that imports the moved classes probably needs the same update, so I should search the project for the old package names. The check is a clean compile, followed by a quick look at the navigation to the login, create-account, barcode and around-me screens.